The layout model's class for an image anchor inside an article is called `Article2`. The name says nothing about what it holds: a region id, a rectangle on the page, and a link back to the article's parser. Anyone reading the image grid, the article layout, the gallery cache or the image-download helpers has to look up the class to learn that these are pictures, not articles. I want the type renamed everywhere so that its name plainly says it is an article image. Nothing should change for the reader: the same images, in the same order, sizes and gallery behaviour.

Today `Article2` is the element type of `Article.anchors`. It is returned by `getAnchors` and `findAnchor`, and it is parsed through the nested `Article2.ArticleParser`. In the image grid class, `collectImages` walks `a.getAnchors()` and skips null anchors and anchors without a `rect`. `layoutImages` drops the parent image, splits the rest into landscape and portrait (a square counts as portrait), and builds `ImageRow`/`ImageItem` rows. `removeBestImage` picks the widest image or the largest-area one, and ties keep the earliest. The same type is the key of the 20-entry `LruCache` in `ArticleLayout`, the view tag cast back on click, and the argument to `ArticleHelper.buildImageQuery`, `getArticleImage` and `loadArticleImage`.

The problem is only the name. Every one of these places is about pictures, yet the type reads like a second kind of article. `ArticleImage` describes what the object is, so I'll rename the class to that and update each reference.

I considered lighter options. A subclass or wrapper named `ArticleImage` would leave two names for one thing and break the identity comparisons I rely on. Java has no type alias. A comment on `Article2` would not help readers at the call sites. A full rename is the only option that gives one clear name. I'll keep the nested parser's name, `ArticleParser`, and the field and method names `anchors`, `getAnchors` and `findAnchor`. Renaming those would spread the change further without adding clarity.

Behaviour has to stay the same, and several spots depend on object equality rather than on the name. `images.remove(parent)` in `layoutImages`, `images.contains(currentImage)` before inserting the top image at index 0 in the gallery, and the `LruCache` lookups all use the class's own equals and hashCode. A rename leaves those untouched, as long as I don't add any wrapping. Casts from `getTag()` in the click listener and in the background task in `ArticleLayout` must all move to the new type. Any cast I miss would fail to compile once `Article2` is gone, so the compiler catches it. One small naming hazard is that the grid class is already called `ArticleImages`, plural, with a nested `ImageItem` holding an `image` field. The singular and plural names now sit close together, but they are distinct types, so that is acceptable.

Besides the grid class, `Article`, `ArticleLayout` (including the `setArticle` override and the `ImageClickListener` implementations) and `ArticleHelper` need updating. The class file itself must be renamed. Probably `ArticleLayoutBase`'s abstract `setArticle`, `ArticleGallery`'s image list and cache parameters, and any other user of these anchors also refer to the old name. I still need to search the whole project for `Article2`, including any reflection or string-based references.

For tests, a clean build proves the rename is complete. Beyond that, I'd pin down the unchanged behaviour. `collectImages` should skip null anchors and anchors with a null `rect`. `layoutImages` should leave out the parent image and classify a square image as portrait. `removeBestImage` should keep the earliest image on ties in both modes. `buildImageQuery` should still produce `artId=...&regid=...`. `findAnchor` should return the anchor whose `regionGuid` string matches.